The import list-loading job uses names that hide what its values are. The string passed in and forwarded to the start, result and error steps is called `uri`, but it is really the file name shown while loading. The start step calls the same value `tag`. Inside the single-result branch, local names such as `apkBuilder`, `c`, `h` and `attr` do not say what they hold. Anyone reading or changing the import flow has to work out these meanings again. The names should describe the values, and behaviour must not change.

Right now `ListLoadJob` takes a `uri: String?` next to `files: List<Uri>?`. That name is misleading, because the real locations are in `files`. The string is only a label. It goes to `ImportStartSuspend`, which stores it as `tag` and puts it into `LoadingResult(tag ?: "", locations)`. The same value also goes to the result and `ImportErrorSuspend` steps. So the job and the start step should both call it `fileName`, and `ImportStartSuspend`'s KDoc should say that directly instead of "[tag] (the file name)". The secondary constructor that Java callers use, with its trailing unused continuation, has to be renamed in the same way so its signature keeps matching the primary one.

In the branch that runs only when exactly one resolve result succeeded, `cacheEntry!!` is held in `apkBuilder`. That is the wrong name, because the value is the resolved plan behind `ImportState`. I'll call it `plan`. I'll also rename the loop variable `c` to `entry`. The `hfAttrs` collection and its elements will become `obbs` and `obb`, since each element seems to describe an OBB-like attachment whose package name is collected. The property name `hfAttrs` itself is unclear, and renaming it would reach into other types, so I leave it alone here. The logic must stay exactly the same. Package names are added only for manifest entries marked `permission` or `provider`. The `HashSet<String?>` still keeps nulls and drops duplicates. The null check on `hfAttrs` stays, and otherwise the state carries only the results.

I prefer a plain rename over adding a wrapper type for the file name, because nothing else about the value changes. Kotlin callers that pass the argument by name would break, so I need to check call sites in other files. Positional Java callers are not affected. A test should confirm that the loading state still shows the given name, or an empty string when it is null, with the uri strings as locations. It should also confirm that a single successful result produces the same package-name set as before.